The map service root node in the user TOC does not answer the questions that the rest of the TOC code now asks of every node. Callers cannot ask it directly whether it is expanded, in scale or switched on in the map, which layers sit directly below it, which map service it shows, whether it sits in a service group, or whether it is switched layer by layer like a WMS layer group. The node should answer all of these by itself, consistently with its existing state, so that callers need no special handling for service nodes.

The node already holds most of the answers under other names. It has isExpanded3, getLabel2, removeChildByIdentifier and hasRootGroupParent. It keeps inScale and mapVisible fields, holds a service reference, and can be iterated over its AUserTocBaseLayerNode children. Its description carries the map service identifier. What is missing is the vocabulary that other nodes and the shared interfaces are moving to. The UserTocNode interface is growing whole families of alias methods, and a supertype probably declares getExpanded, since it has to be overridden here. Until the service root node speaks these names, it either fails to satisfy the contract or forces callers to cast and special-case it.

I want each new accessor to delegate to the existing method or field rather than copy its logic, so there stays one source of truth. getExpanded goes to isExpanded3, removeChild to removeChildByIdentifier, isGrouped to hasRootGroupParent, and getLayerName to getLabel2. getLayerName stays package-private because nothing outside the package should need it. getLayerNodes builds a new list from the direct children in iteration order, so callers cannot change the node's structure through it. getLayerNode is simply getChild under a second name. isLayerBased is an instanceof check on service against WmsLayerGroup, so a null service yields false. I still need to check that the List, ArrayList and WmsLayerGroup imports are in place.

There are some edge cases. getChild returns null when no direct child matches, and it never searches deeper. It compares with child.getIdentifier().equals, which assumes every child has a non-null identifier; I should check that assumption. getMapServiceId likewise assumes getDescription() is never null. Tests should pin down:
- getChild and getLayerNode return null for an unknown identifier.
- removeChild gives the same result as removeChildByIdentifier.
- getLayerNodes lists exactly the direct children and is a separate copy.
- getExpanded matches isExpanded3.
- isLayerBased is true only for a WmsLayerGroup service.